The room gift test only covers a listener sending a coin gift to the owner's seat from the gift panel. Three parts of the room's gift flow have no end-to-end coverage. One is the gold seat: with it on, the room's first giver may take the 8th sofa. Another is the panel's 撩ta page, which should list the catalogue's actions. The last is the backpack page, which should list gifts the listener already holds and send one without charging coin. Please extend the scenario so these paths are pinned down against the fake backend, as a real user would drive them.

Today giftSentToSeat builds a stage with one gift, Rose at 10. Lin opens "Night talk" and Mo is created with 100 coin and signed in. Mo opens the panel, picks a gift, and sends it to the owner's seat. The test then checks the backend post, the wallet, and the gift row drawn in the room chat. Nothing after that exercises what the panel and the room offer past the coin gift pages. I want to keep that existing story intact and continue it in the same room, so the later steps inherit Mo being the room's first and only giver.

The setup needs a second gift, Lily at 20, and a 撩ta catalogue entry added through the backend: Wink with an empty svga list and a bean price of 5. It also needs Mo to own some lilies before she signs in. The most honest way to give her those is for a third account, Kai, to call /api/sendGift to Mo's uid with a count of 2, rather than writing into her backpack directly. I also have to keep Lin's token in a variable, because I now reuse it to join the room over a socket.

For the gold seat I simulate the owner's phone. Lin joins over a WebSocket and sends updateRoomSetting with goldSeat "1". I wait until the room's roomInfo reports isGoldSeat and the room considers Mo selected, through isSelectedSelf. Then seat 8 from mSeatGroupView must be drawn, and a click on it must put Mo in the n_8 seat on the rooms side, checked by nickname. I close the socket at the end so stage.stop isn't fighting an open connection.

For the pages, the panel's pager puts the coin gift pages first; their count is pageGiftLists.size() on the adapter. I infer the 撩ta page sits at that index and the backpack page two after it, which still needs a look in the adapter to confirm. Rather than trust indices for the views themselves, I'll look up the page view by type from pageViews with a small helper. The helper returns null until the page is built, so the wait conditions can poll it. On the 撩ta page I wait for the Wink item to be drawn in its recyclerView. On the backpack page I wait for Lily, click it, and press mTvReward.

The assertions that matter are these. A second /api/sendRoomGift is posted, with Lily's giftId and isLockGift "1", which marks a backpack send. The coin stays at 90, meaning only the earlier 10-coin rose was charged. /api/myGifts shows one lily left. The edge I care about is that a backpack send must not also debit coin; the 90 check pins that. The decrement from 2 to 1 proves the count, not just presence, is tracked.

The class doc needs widening to describe the sofa, the 撩ta page and the backpack path. The imports also need SeatView, the two page view classes and okhttp's WebSocket. No production code should need touching if these paths already work; if a wait times out, that is the bug the test was meant to surface.